Several screen test classes each define their own private helper that reads the text of a form field by name. Some versions trim the result and some do not. This duplication drifts from one test to another. Tests should read field text through the shared screen-test utility, so there is one way to do it and each test states whether it trims.

In this test class, the private helper `texto(tela, campo)` casts the result of `Tela.campo` to `JTextField`, takes `getText()`, and trims it. Other test classes have near-identical copies. Some of those use the generic `Tela.<JTextField>campo(...)` form and do not trim. The per-class copies exist only because the shared helper class has no field-text reader. I'm moving that into `Tela.texto`, which probably returns the raw text, and deleting the local helpers.

Behaviour must not change in any test. `Tela.texto` won't trim, so where a local helper trimmed, as here for `Formrazao`, `Formcgc`, `Formcodigo_empresa` and `Formperc_pis`, I add `.trim()` at each call site. Where the old helper didn't trim, the calls stay untrimmed. Putting a trim inside `Tela.texto` instead would quietly change the assertions in the non-trimming tests. Once no helper needs the `JTextField` import, it can go, though this file may still use `JTextField` elsewhere and needs a look. Success means the existing assertions keep passing unchanged.